The registration-agreement test currently reaches the agreement screen by navigating straight to its internal route with ARouter. That proves the screen renders, but not that a user can actually get there. The test should instead start from the register screen, tap the agreement link, and then check that the agreement page loads the URL the server names. That way a broken link on the register screen would fail the test.

Today `showsTheAgreementPageTheServerNames` takes `StubServer.get()`, points the ARouter context at the current application, and builds "/app/login/activity_registerprotocol" directly. It then pulls the next started activity off the application's shadow. That skips the register screen entirely, so the route is exercised but the user path is not. Other tests are being moved off route-driven entry too; the bank-card test, for example, now enters from the Mine tab's loan row. I want this one to match.

So I start a fresh session with `AppSession.fresh()`, which still hands back the stub server for the URL assertion. I open the register screen with `RegisterActivityTest.open(R.id.main_register)` and click `main_register_protorl`, the agreement link. I then build `RegisterProtocolActivity` from `AppSession.nextScreen(register)`, so the intent comes from what the register activity actually launched. The ARouter and RuntimeEnvironment imports go away. The WebView wait and the assertion on `/h5/qkgy/page/registerAgreement.html` under `server.baseUrl()` stay exactly as they are, which pins the loaded page to the server's base URL.